Two situations on the track go wrong. A shot that moves far enough in one step to run past the ball it is heading for does not end up in the chain directly ahead of that ball, which it should. A shot that lands behind the back ball of the chain, where the list head sits behind it, never settles into the resting state once its settle time runs out. Both should behave like any other landing. Regression tests should cover both cases so they stay fixed.

In `Steering`, once the gap to the target is non-zero, the direction vector `dirVec2` is built by dividing `delta` by `steps`. But `steps` is the length of `diffPos`, so the direction should come from `diffPos`. Dividing `delta` instead probably sends the shot the wrong way when it overruns, so it joins at the wrong spot. Later, `aheadB` is divided by `norm` even when `norm` is zero; that needs a guard. In `OrbiterRules`, the settle check reads `nextNode.entity` without first asking whether `nextNode` is `top`. For the back ball, `nextNode` is the list head, so the checks run against the head's entity. I will treat `nextNode == top` as not exploding and as having no same-hp ball below. The two `estimatedRange > 0` checks also skip the stepAlong and stepBack lookups when the range is exactly zero, so they become `>= 0`.

I am choosing to fix the cause in these places rather than special-case the back ball or clamp the shot's position afterwards. Those checks are where the wrong values come from.

For the overrun test, I build a three-ball chain and take the middle ball as the target. I pick the axis from the target's `cooldown` and pin the target by setting `posX/posY` to its world position. The shot goes 5 px short of the target, with a step of 20 px. I then construct a `Frame` by reflection with `delta` 20 and call `steerTowards` directly. The test asserts that the shot's index is one less than the target's, then unpauses. For the back-ball test, I land a shot on the last ball and set `timer` to 300, the value `updateWaiting` would set. After unpausing, I await state 16.